The meetings tests cover booking, viewing and cancelling a future meeting, but nothing checks what happens to a meeting that is already running. We need a test showing that when the organiser ends a running meeting from its detail screen, the meeting becomes "已结束", the cancel control disappears, and the room's current half-hour section is bookable again. The same test should confirm that someone who is not the organiser of a meeting gets no cancel control on its detail screen. The helpers for opening a room's booking screen should also stay easy to reuse across test classes.

Today `sectionFree` in MyMeetingsTest works through several steps. It gets an `OrderMeetingRoomActivity` from `BookingTest.openRoom(0)` and binds it. It clicks the day child of `meetingDateView`, idles, and then asks `timePicker.setSelection(section, section)`. The same sequence of opening a room, picking a day and idling is needed in BookingTest as well. I'm changing `openRoom` to take the day and return the ready `ActivityOrderMeetingRoomBinding`. With that, `sectionFree` becomes a single call, and the `ActivityOrderMeetingRoomBinding` import is no longer needed here. Dumping a screen's text through `texts(detail.getWindow().getDecorView())` is also repeated across test classes, so I'm switching to the shared `shown(activity)` helper that the visitor tests use too.

The new behaviour I want pinned is ending a running meeting. To get a meeting that is "进行中", I book one for the current half-hour section of today. I take the current hour and minute from `Calendar.getInstance()` and compute `hour * 2 + minute / 30`. I book `at(0, current * 30)` to `at(0, current * 30 + 30)` in R001 for U1001, with U1002 invited. After booking, `sectionFree(0, current)` must be false. This is the precondition that makes the later "freed" assertion meaningful.

Time is the awkward edge. If the test starts in the last moments of a half hour, the section could end before the detail screen loads. The state would then already be "已结束" without anyone tapping anything. So before computing the section I sleep in one-second steps while `currentTimeMillis() % 30min` is above 29 minutes 40 seconds. That leaves at least twenty seconds of the section for the check. The clock is in UTC and modulo 30 minutes, and it lines up with local half hours as long as the zone offset is a multiple of thirty minutes. That is probably true for the zones this runs in.

Next I open `MeetingDetailActivity` with the `meetingId` extra, wait until the view model's `getMeetingState()` is "进行中", tap "结束会议", and wait for "已结束". After that, `cancelMeeting` must be GONE and `sectionFree(0, current)` must be true. Together these show that ending a meeting frees the room, not just relabels it. The app code behind "结束会议" and releasing the section still needs a look to make sure the test exercises real behaviour.

Finally, for the permission side I open seed meeting M002, 需求评审, which is 李四's, while logged in as 张三. I wait for state "未开始" and two entries in `getmData()`, so the screen has fully loaded before I judge visibility. Then I assert `cancelMeeting` is GONE. Without that wait, the assertion could pass before the button had a chance to appear.